This screen still imports ReadTypeBean and PostUtil from their old packages. Those classes now live under server.bean.v2 and util.internet, so the screen no longer compiles. It should point at the new locations so that its device setting reads and posts keep working as before.

The screen uses ReadTypeBean, the bean for a setting read from the device and the server's reply, and PostUtil for its requests. Both are imported from their old packages, com.welbedex.shinephone.bean and com.welbedex.shinephone.util. The project now keeps ReadTypeBean in server.bean.v2 and PostUtil in util.internet, and other screens and helpers such as MyControl and MyUtils already import PostUtil from there. The old import paths probably no longer resolve.

Only the two import lines need to change. The class names stay the same, so the code that uses them can stay as it is, provided the new ReadTypeBean exposes the same members this screen reads: getResult, getMsg, getObj, param1 to param8, and the type constants. I still need to check that. I also want to confirm that PostUtil's postListener callbacks keep the same signatures. No behaviour changes here, so the project compiling is the main check, plus a quick read-and-set on a TLX device.